Checks for "is this the current account" and the combo-id builder in GiftInfo reach the signed-in user id through inconsistent accessors, such as `matchesAccountKey` and `getUserId()`. Other code already reads `AccountCenter.userId`. The checks should compare the user id directly and read the same way as the rest of the codebase.

Today `isSelf()` calls `AccountCenter.matchesAccountKey(sender?.userId)`. That name suggests it compares against some account key rather than plainly against the current user id, and it is unclear what it does exactly. `createContinueId()` builds its hash input from `AccountCenter.getUserId()`. Other code already compares against `AccountCenter.userId`, for example the `!=` check in the treasure-box view model. So I want `isSelf()` to be `AccountCenter.userId == sender?.userId`. With a null sender the left side is the current id and the right is null, so the check is false unless the current id is null too. That null case needs a look. The continue id should read `AccountCenter.userId` as well.

The broadcast beans and the treasure-box view model also call an oddly named helper `b_2.k`. Those should switch to the same direct comparison so that every "is self" check behaves the same way. Tests should pin down three things: `isSelf()` is true for a matching id, false for a different id, and false for a null sender while logged in. They should also check that `createContinueId()` still gives a distinct hash on each call.